After answering a grammar question in type practice (for example N5 语法形式判断), the feedback names the grammar point being tested, but nothing shows that it is useful from there. Tapping the point's row should open that point with its usages and example, not an error. Its star should bookmark the point so it appears in the saved-grammar list and in the "复习收藏的语法" review lesson. This gives learners a direct way to study and keep the point they just got wrong or right.

This test class already answers type-practice questions and checks the analysis text, such as the "还差 … 8" hint. What it lacks is coverage of the grammar part of the feedback, which appears after "这题考的语法". I want to pin down two behaviours. Tapping the "文 ～" row should open the point, showing "有 1 种用法" and its example translation, with no "没有成功" failure. Tapping the star should turn it from ☆ to ★, and the point should then show up wherever bookmarked grammar is read. If anything in the row's tap handling or the bookmark readers falls short, it probably needs a look, but the tests come first.

I am putting the navigation into one helper, answerAGrammarQuestion: 真题 → N5 → 专项练习 → 语法 → 语法形式判断, then answer option 1. I can't be sure which question comes first, so I don't hard-code it. If the question text contains "パン（", the point is the を one and its example is "I eat bread.". Otherwise it is the で one, "I study in the library.". The helper returns that translation, and both tests assert on it.

For the bookmark test I use tapLast on "☆", because other stars may already be on screen. I then open the two readers straight through setDialog. One is a BookCover for "grammar" in bookmarked mode, which should list "～を" or "～で" to match the example. The other is a bookmarked GrammarLessonCover, which should show "复习收藏的语法", "1 / 1", and the example. Going straight to the readers keeps the test about the saving and avoids testing menu routes. The "1 / 1" count is only checked with contains, so it would also pass for a count such as "1 / 10".